The log-collection class is hard to read. It uses placeholder-style names such as package_, a one-element String array for a status value that is only ever assigned directly, a second local that just copies the logcat process reference, and the bare number 26 for an API level. None of these changes behaviour; they only slow down anyone reviewing crash-log handling. I want this class, alongside the related helper classes, to read as plainly written code with clear names and named Android constants. Behaviour, output format and limits must stay exactly as they are.

The constructor of ROAppLog looks up the app's PackageInfo and stores it in a local called package_. It uses it to fill the "apk" object with versionName and versionCode, and then to send the "process-start" diagnostic. The trailing underscore works around the reserved word, but it reads oddly. packageInfo says what the value is and matches the type. This is a pure rename within the constructor, so the metadata JSON keys and values stay the same.

In the method that builds the crash log, status is declared as a one-element String array initialised to "unavailable". Its first element is set to "available" only when ApiCompat.waitForProcessBriefly returns true and the exit value is 0. Later it is read in the final log call. The array is the kind of holder used when a lambda or anonymous class has to write to a captured variable. Here nothing captures it: the writes and reads all happen directly in the method body. A plain String local does the same job with less noise. The same reasoning applies to startedProcess. It copies process so the value can be passed to new ProcessTask(startedProcess, 1). ProcessTask is an ordinary class whose constructor takes the Process as an argument, not a lambda, so process does not need to be effectively final. I can pass process directly. The watchdog thread still gets the same object, named "ro-log-timeout", marked as a daemon and started before the reader opens.

The control flow must stay as it is. If command(...).start() throws, process stays null, the finally block skips stop, and status stays "unavailable". If the read or the wait throws, the catch swallows it and status keeps whatever it held before. The return expression still reports "available" whenever bounded is non-empty, even if the logcat status is "unavailable". That matches the existing comment. The time window, the 512-line read cap, the duplicate check, the stable sort, and the trimming against MAX_BYTES and 128 entries do not change.

In stop, the check Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O, which is 26. The comparison stays the same, so forceDestroy is still chosen on the same devices, and destroy() is still the fallback on any exception. I considered wrapping the version checks in a helper, but a named constant at the call site is clear enough and matches how ApiCompat is already used.

The neighbouring classes get the same treatment so the set reads consistently. ProcessTask's constructor parameter becomes mode. JsonObjectComparator's compare parameters become first and second, matching ROAppLog.compareByTime. CrashDialogClickListener gets message, kind, dialog and which. ROCrashReporter uses Context.MODE_PRIVATE instead of 0 and Build.VERSION_CODES.R instead of 30. ROGatewayTCP drops a local alias of current in the session close loop. I also plan to drop the synchronized block around clearing handoff there. That one is not a pure rename, so it still needs a look at how handoff is read elsewhere before I commit to it. The rest are literal-to-constant swaps, parameter renames or the dropped alias, and no signatures change in ways callers would notice.

Existing tests of the log builder should pass without edits. If coverage is thin, a test should fix the status outcomes. It should report "unavailable" with no embedded lines when logcat fails to start, report "available" when only embedded lines fall inside the window, and keep the ordering of events with equal timestamps. A check that the constructor's metadata still carries the apk version and code under the same keys would catch a slip in the rename.